Across the codebase, short one-off strings (mostly log messages, plus a few toString and return values) are built with chained StringBuilder appends that end in toString(). This is verbose and hard to read, and it hides the message text. The messages should read as plain string concatenation, and every resulting string must stay exactly the same.

In this class, computeMigConstraints builds "span " plus the column count through a fresh StringBuilder. The setter path builds two log messages the same way: the "Provider property … cannot be set to type … with value: …" error, and the "Unexpected error setting provider property … : " prefix passed to Rvlog.exceptionToString. None of these builders is reused or grown in a loop. Each is a single expression, so the + operator gives identical text and lets the compiler pick the concatenation strategy. The explicit builder only adds noise. The same pattern runs through RvStringPropertyEditor, RvMeshItem, RvLineItem, MslNode, LocatorImporterCSV and MySurveyPropertyComponent, so I am rewriting those in the same pass and keeping the behaviour unchanged.

The one place I need to watch is where a ternary is an operand. With +, it must be wrapped in parentheses, or the string on its left gets concatenated into the condition. The provider class-name check and MslNode's payload check both need those parentheses. Null operands still print as "null", just as they did with append. A test only needs to pin down that computeMigConstraints(3) returns "span 3". The log texts can be compared by eye.